The Bluetooth lock manager gets confused when more than one operation runs in a session. After one operation succeeds, a later operation (unlock, password changes, IC card or fingerprint management, setting the lock time, reading logs, querying device features) can be treated as already successful. Its failure or disconnect is then never reported to the caller, and the app just waits. Each connect-based operation should start with a clean outcome state. Starting the Bluetooth service should also never hand the SDK a missing callback object, even if nothing has set one up yet.

Every operation in this manager follows one of two paths. When the caller already has a live connection, it invokes the TTLockAPI method directly. Otherwise it calls lockApi.connect with the lock's MAC and registers a SingleCallback.onDeviceConnected handler on the shared callBack. That handler runs the real command once the device connects. The class keeps a callbackSucceeded flag, which probably lets the disconnect or error handling tell a finished command apart from one that dropped before replying. Nothing in the connect paths puts that flag back. Once any operation sets it to true, it probably stays true for every later connect, so a later failure can be masked as if the earlier success still applied.

The clean fix is to set callbackSucceeded to false right before each lockApi.connect call. That covers addPeriodKeyboardPassword, getLockLog, setAdminKeyboardPassword, deletePassword, addFingerPrint, the IC card add, modify and delete paths, both unlock variants, setLockTime, the other connect-based operations, and searchDeviceFeature. I put the reset inside the existing try block, just before connect. If connect fires a callback synchronously, the flag is already clean. In the two unlock methods the reset goes before connect, while unlocking = true is still set only after connect is called.

I could reset the flag in a single place instead, for example in the disconnect handler or wherever the success is consumed. That depends on the disconnect event always arriving, and a dropped or never-made connection is exactly the case that goes wrong. Resetting when an operation starts ties the state to the operation that owns it, whatever happened to the previous one. I thought about adding a small helper that resets the flag and then connects. But every method already writes its connect and callback registration out in full, so a one-line reset in each keeps them consistent without reshaping them.

Separately, startService builds TTLockAPI with the callBack field. If startService runs before anything assigns that field, the SDK is built with null. Every later setDeviceConnectedCallback call on this.callBack would then throw. So before building lockApi I create a TTLockCallBack when the field is null. The existing lockApi == null guard still stops the SDK from being built twice. I still need to check whether the constructor or some other place already assigns callBack. If it does, this guard does nothing there and only protects the other ordering.

There are edge cases. The direct paths, taken when a connection already exists, do not reset the flag. They do not go through connect, and I still need to check how the flag is read there. A reset could also clobber a flag from an overlapping operation. This manager shares one callback and one device-connected slot, so concurrent operations are already unsupported, and the reset does not make that worse. I should also confirm that each success branch in the callbacks still sets callbackSucceeded to true, because otherwise every operation would now read as a failure.

A test should run a successful operation through the connect path and then a second one whose device disconnects without replying. The second caller must receive its failure callback and not be treated as successful. Another test should call startService on a fresh manager and check that lockApi is built with a non-null callback. It should also check that calling startService again reuses the same callback and API instance.